The gratitude intro fragment keeps its bound views after its view hierarchy is destroyed. This can leak the old views whenever the fragment's view is torn down and later recreated. Once the view is gone, the fragment should drop those view references.

Right now GratitudeIntroFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Fields such as paymentRulesLayout and any other @BindView targets therefore keep pointing at the inflated views after onDestroyView. A fragment can outlive its view, for example when it sits in a pager or in the back stack. In that case the stale hierarchy, and the context it holds, stays reachable until the next bind. The same binding also wires up the @OnClick handlers, which unbinding should clear as well.

The standard ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Then I null out the field so a repeated or early call does nothing, and the null check covers the case where onCreateView never ran. Activities don't need this, because their lifetime matches their views. No other code has to change. A test should check that the bound fields are null after onDestroyView and are bound again when the view is recreated.